In the profile editor, a name or role save that fails can still close the form as if it had worked, when an earlier save in the same session succeeded. A failed save should leave the form open, so the user can see it did not take and try again.

Today `saveSuccess` is set to true only when a save returns a Profile, and a failure leaves it untouched. `saveName` and `saveRole` launch a coroutine, call `updateName` or `updateRole`, and then fire `events` or `roleEvent` if `saveSuccess.value == true`. After one successful save the flag stays true. A later failed save then passes the check and closes the form. The cause is that the flag is never cleared before a new attempt.

The fix is to set `saveSuccess.value = false` at the start of each of those two coroutines, before the update runs. I could instead write false on the failure paths inside the update functions, but clearing it per attempt is simpler. I'm limiting this to the name and role saves because they are the ones that close the form. The KDoc on `saveSuccess` needs to change to describe this reset. Anything watching `saveSuccessText` probably sees a brief false, which still needs a look. A test should save a name successfully, then make the profile POST return a failure such as 500, save again, and assert that the name fragment is still the current destination.